If a magazine download is interrupted by a lost connection and the user then stops it, the download still resumes when connectivity returns. Stopping should be final: a stopped download must not restart when the connection comes back, and its partial pages should stay untouched.

Today stopDownload deletes the temp row through mTempInterface and, if an entry exists in mMagazineDownloadMap, stops that download and removes it. An interrupted download, though, is probably also kept in mMagazineDownloadInteruptedMap so it can be resumed when connectivity returns. stopDownload never clears that map, so the entry survives the stop. When the connection comes back, the resume logic probably still finds it and starts the download again. The fix is to remove magId from mMagazineDownloadInteruptedMap inside stopDownload, next to the temp-row delete. It goes there, outside the active-map check, because an interrupted download may have no active entry at all. I also extend the doc comment to state this behaviour.

The test loses the connection at page 3 of magazine 1005, which has 12 pages, and waits for an "interrupted" event. Connectivity drops while the user stops the download. A server then comes back up and connectivity returns. The test asserts that the last event is still "interrupted" and that only 3 of the 12 pages exist. That shows no resume happened.